Several response beans describe the same banner or ad shape: an image URL, a label, a link id and a link URL. Each copies those four fields and their getters and setters, including HomeBean's pop-up ad and its hot activity entries. The copies can drift apart and are tedious to maintain. They should share one definition while keeping the same JSON fields and accessors for callers.

HomeBean's nested TopPageBean and ActivityList each declare their own imagesUrl, label, linkId and linkUrl, with identical getters and setters. The only difference is field order, and that does not matter for JSON mapping. LoadBanner.ResultBean and HomeDataBean.IndexCenterBannerBean carry the same four fields, and their doc comments already say they are labelled as in BannerEntity. So a common BannerEntity type is the obvious owner. I keep each nested class and make it an empty subclass of BannerEntity. I do not replace the nested classes outright because the JSON parser and existing call sites probably refer to HomeBean.TopPageBean and HomeBean.ActivityList by name, and renaming them would touch every consumer.

BannerEntity must expose exactly the same field names and accessor signatures: String imagesUrl, int label, int linkId and String linkUrl. Otherwise deserialization or callers break. I still need to check that the JSON library populates fields declared in a superclass, whether it uses reflection on fields or setters. I also need to check that BannerEntity has a usable no-arg constructor and is reachable from this package. A test should parse a sample home response and assert that the pop-up ad and each activity entry come back with all four values filled in.